On the password-entry screen for payments, a failed payment is reported in two separate ways. The callback that reports a payment failure builds its own centered toast inline, while the network-error paths of the four requests use a helper named as if it were about orders. Every failure path should give the user the same clear "payment failed" message, so the screen is consistent and easier to maintain.

In `EnterPasswordActivity`, the `failure(String msg)` callback posts a Runnable to `mMyHandler` that builds a long, centered Toast from `R.string.payment` plus `R.string.failure`. Separately, four request callbacks call `showOrderError()` from `myError`, and that helper also posts to `mMyHandler`. So the same user-facing event is handled in two places, and the helper's name talks about orders when every caller is in the payment flow. I plan to rename the helper after what it reports, a payment failure, and have the `failure` callback call it too. That removes the inline Toast rather than copying it into yet another spot. The `msg` argument stays unused, just as it is today.

Keeping the helper and deleting the inline copy is the smaller change than the reverse. It also keeps posting to the UI thread in one place. I still need to check that the helper's body shows the same text, duration and centering as the inline toast. If it does not, the wording seen in the `failure` case changes, and I should align the body deliberately. The helper is private, so probably nothing outside this class calls it, but a quick search is worth doing. A test should drive each `myError` path and the `failure` callback and check that exactly one centered payment-failure toast appears for each.